The public enum wrappers, starting with OgcAxisOrder, report an unknown internal core value through a helper in an unclearly named `unnamed` package. The public API should not depend on that. An unmapped value should still fail with an IllegalArgumentException carrying the same message.

In OgcAxisOrder, the conversion from CoreOGCAxisOrder maps AUTO, SWAP and NOSWAP to the public objects. Its else branch calls SurfaceProviderImpl.throwIllegalArgument with a message. That ties an ordinary enum conversion to an unrelated class imported from `unnamed`. A reader also cannot tell whether the call really throws, or what type the branch produces. The helper probably throws IllegalArgumentException, and I want that to be explicit. I will write `throw IllegalArgumentException` with the same message and drop the import. A throw has type Nothing, so the when expression still resolves to OgcAxisOrder without any cast.

The same pattern appears in many sibling converters, such as SlopeType, WmsVersion, FieldType and UnitType. Each one gets the same edit so that none of them depends on that helper. Whether SurfaceProviderImpl can then be deleted still needs a look at its other uses. A test should check that the three known values still map correctly. If an unmapped value can be constructed, it should also check that converting it raises IllegalArgumentException with this message.